When the user presses the Android back key on the class list window, the key press is not blocked. The window's own double-press-to-exit prompt runs, but the default back behaviour can still act on the key. Back presses in this window should be handled only by the window's own logic.

In 班级列表$按下某键, the handler reads the block flag from 屏蔽参数 into a local 屏蔽. On key code 4 it runs the prompt-and-timer logic: a press more than 2000 ms after the last prompt shows the prompt again and restarts the timer, and a second press within that window acts. It then writes 屏蔽 back unchanged. The back key is never marked as blocked, so whatever runs after this handler probably still gets it. That can undo the point of asking for a second press.

The fix is to set 屏蔽 to true as soon as the key code is 4, before the try block. That way an exception that convertToRuntimeError turns into a runtime error still leaves the key blocked. Other key codes keep their incoming flag. The comment above the write-back also needs updating, since the flag is no longer passed through unchanged. A test should check that key code 4 always comes back blocked, on both the first and the second press, and that other key codes keep their original value.